The view-binding classes for the Instagram dialog and the related screens depend on a helper class, h2.ViewUtils, which is not part of ButterKnife. They also claim to implement ButterKnife's Unbinder interface without providing unbind(), so they do not compile against the library. They should build against ButterKnife's own internal helpers and fully satisfy the Unbinder contract.

Today InstagramDialog_ViewBinding imports h2.ViewUtils and calls its findRequiredView and castView. It uses them to bind videoView as a VideoView and videoViewContainer as a plain View. It looks up the close and follow buttons only to attach CloseClickListener and FollowClickListener. The class declares that it implements Unbinder, but it has no unbind() method, so it cannot compile against the library interface. The helper it calls is not ButterKnife's own. Sibling bindings use other helpers of unclear origin, such as h2.c_2 with methods a and b, and binding.BindingViews. The fix is to point all of them at butterknife.internal.Utils, whose findRequiredView and castView take the same (view, id, description[, class]) arguments. That makes each call a straight rename.

The other option would be to keep or write a local helper class. I'd rather depend on the library that already owns these semantics, including the error messages built from the "field '…'" and "method '…'" descriptions. Each binding also needs an unbind() override. Leaving it empty matches the sibling bindings that are changing alongside this one. It doesn't null out target fields or detach listeners, so views stay referenced after unbind. Any other bindings that still use the old helpers need the same treatment. A test should check that binding a layout missing a required id fails with the description string, and that clicks reach onCloseClicked and onFollowClicked.